Every method on PlaybackStatusController, such as showError, onConnectivityChanged, startWatchdog, onBufferingStarted, onFirstFrame and markReady, throws NotImplementedError the moment it is called. Any playback path that reports status, an error or connectivity through this controller crashes. These calls should be harmless no-ops so the app keeps running while real behaviour is filled in.

Today each method of PlaybackStatusController is declared as `Unit = TODO()`. Any call, for example onPlayerError from a player listener or startWatchdog when playback begins, throws NotImplementedError. That probably takes down whatever coroutine or callback made the call. All twelve methods return Unit, so the smallest fix that stops the crashes is to give each one an empty block body. Nothing needs to be returned and no defaults have to be chosen. The class's scope, settings and the watchdogEnabled flag stay as they are.

I could write real behaviour now, such as a watchdog loop or error state, but that is a larger design question. Other controllers are moving from TODO to neutral defaults in the same way (false, null, emptyList, empty bodies), so I keep this one consistent with them. A test should call every method, including the ones that take messages or an Any connectivity state, and check that none of them throws. It should also check that watchdogEnabled is unchanged afterwards.